When a user commits a property/house application after the company or house selection has become empty, the request can still carry the ids from an earlier selection. The commit should send empty ids for any selection that is currently null. Stale values must not be submitted.

In commitBtnClick, the ids are copied from the selected entities into the fields corpId, communityId, appId and houseId, because doCommonAccount sends those fields rather than the entities. The copy only happens when corpInfo or houseBean is non-null. If a selection was made earlier and later cleared, the fields keep their old values. The request then goes out with ids that no longer match what the user sees. The comment above the block states this overwrite-only-when-non-null behaviour.

I'll add an else branch to each null check that resets the matching fields to an empty string. I'll also reword the comment to say a field is cleared when its selection is null. I could instead clear the fields wherever a selection is reset. Resetting them at commit time is simpler, and it covers every path that leaves a selection null. I use empty strings rather than null, on the guess that the validation checks further down and doCommonAccount expect strings. That still needs a look. A test should confirm that committing after clearing corpInfo or houseBean sends empty ids.